The user profile screen never shows the child's level. The list stops at Experience and goes straight to Email, so there is no way to see the level from the profile, and no way to start the level test from there, even though the click handling for it already exists. The profile should show a Level row between Experience and Email. While no level is saved, tapping that row should open the level test. Once a level is saved and the user comes back to the profile, the row should show that level, and tapping it should do nothing.

Today, `showData` in `UserProfileActivity` builds these rows in order: Name, Member type, Gender, Age, Experience, Email. The constant `ID_DIFFICULTY` exists, and a comment on it says plainly that no row with this id is built. The difficulty branch in `onItemClick` therefore can never be reached from this list. The fix on the activity side is small. I add an item with `ID_DIFFICULTY`, the `user_profile_difficulty` label and `bean.getDifficulty()` as its value, placed before the email item. I set `showArrow` only while the difficulty is empty, so the arrow signals that the row leads somewhere. Once the row exists, the comment on the constant is no longer true and goes.

I could write a fresh click handler, but I'd rather reuse the branch `onItemClick` already has. Whether that branch starts the test only when no difficulty is set still needs a look. The test will tell me, because it clicks the row after a level is saved and expects no activity to start.

The test in `UserProfileActivityTest` should pin down the whole round trip, not just that the row exists. First it checks the exact key order of the rows, with Level between Experience and Email. Then it clicks Level and expects the next started activity to be `QuizTestDescriptionActivity`. It builds that activity from the captured intent, presses `btn_test` and feeds back a result of RESULT_OK with a score of 100. It then presses `btn_confirm` and waits for the description screen to finish. After that, the profile must show the saved level: the test expects "3". It clears any stray started activities, clicks Level again and asserts that nothing starts.

To make the profile pick up the saved level, I need to drive the same open profile through pause and resume, which is probably where it reloads its data. Building a new activity would not show whether the open screen refreshes. So `open()` keeps the `ActivityController` in a field instead of discarding it after `setup()`.

Two other things need attention. `setUp` should call `TestSupport.mediaProvider()`. Robolectric has no media provider, and for an app targeting an SDK below 30, a camera intent's file Uri is scanned there on its way out. Some path from this profile screen, probably the avatar picker, fires such an intent, so the provider should be registered for the whole class. Second, every test that prints the full row map now needs Level in it. `LoginActivityTest` expects the whole map as a string, so its expectation gains `Level=2` for its account. I should also look for any other test that compares the row map this way.